The dock clock cannot be built or tested against the public SDK because it reads the next alarm through an internal framework class. It should still show the next alarm, or hide that line when none is set, without relying on hidden platform APIs.

Right now `getAlarmString` creates a `LockPatternUtils` from the content resolver and calls `getNextAlarm()`. That class is in `com.android.internal.widget`, so it is not part of the public SDK, and the Robolectric tests cannot use it either. The value it returns is probably just the formatted next-alarm string that the system keeps in settings. So I can read `Settings.System.NEXT_ALARM_FORMATTED` directly from the same content resolver and drop the internal import. I'm not switching to a newer alarm-manager API, because the screen only needs the already formatted text. The existing check that maps null or empty to null stays as it is. The file also calls `Log.v` but does not appear to import `android.util.Log`, so I need to add that import.

The tests should write `NEXT_ALARM_FORMATTED` before starting `DockApp`. They should then check three things: the alarm text appears in the alarm view, a longer string gets the smaller text size, and a null value hides the alarm layout.